The presenters and activities show short messages through a shared toast helper, but its current method name is being retired in favour of a clearer one. Every call site still uses the old name, so the app no longer lines up with the helper and will not build once the old entry point is gone. All callers, including the book-detail presenter, should move to the helper's new method. Behaviour must stay the same: the same text, the same context and the same conditions. No user should notice any difference.

The book-detail presenter calls `ToastUtils.show(context, message)` in many error paths. One is the book-load failure, where an `ApiException` with code "0" shows the sold-out string and calls `view.onBookSoldOut()`, while other errors call `showBook(null)`, toast either the API message or "网络错误", and then call `onLoadBookFailed()`. The others are the amount fetch, which uses `ReaderApplication.instance` so it still works after the view detaches; the subscribe result, which toasts `getRetMsg()` when the ret code is not "1"; two generic `onError` handlers; and the pay-chapter check, which toasts "没有可购买的章节！" when the list is empty.

The trigger is not a bug in this class. The toast helper's entry point is being renamed to `showToast`, and the same signature is probably kept, since every call passes the same context and string. `ReadedPresenter`, `AuthorCenterPresenterImpl`, `WelfarePresenter`, `PayPresenter` and `WelfareActivity` all move to the same name, so this class has to move with them. The helper itself probably changes alongside; I still need to check its new signature.

I could keep `show` as a deprecated alias that delegates to the new method and avoid touching so many callers. I am not going to, because the project is converting every call site anyway, and two names for one action would let the old one creep back in. A plain rename at each call also keeps the review simple: only the method name changes, and the arguments stay exactly as they are.

For edge cases, the main point is to change nothing beyond the name. The `view == null` guards stay where they are. The amount-fetch handler keeps the application context and adds no view check. The pay-chapter path still returns early only when the list is non-null and empty, so a null list still reaches `showPayChapters` when a view is attached. The sold-out branch still skips `showBook(null)` and `onLoadBookFailed()`. The subscribe error lambda still toasts only for `ApiException` and calls `hideLoading()` whenever the view is not null. I also need to search the whole project for any remaining `ToastUtils.show(` calls, including files outside this set, because one missed call breaks the build.

The first check is that the project compiles with no references to the old name. After that, a presenter test with a mocked view and a stubbed toast helper should confirm that the code-"0" `ApiException` leads to `onBookSoldOut` without `showBook(null)`, that other errors lead to `showBook(null)` followed by `onLoadBookFailed`, and that an empty pay-chapter list shows the toast without calling `showPayChapters`. Those checks confirm the rename left the control flow unchanged.